When a role's user list is replaced and the update fails partway, for example because the same user is given twice, the role ends up with its old links gone and no new ones. A failed change should leave the role's users exactly as they were. Otherwise a role such as ADMIN's can silently lose its users.

Today the public `UserRole.setUsers(role, users)` opens a statement on the shared connection and hands it to the inner `setUsers(stmt, role, users)`. Its comment says the batch runs with no transaction of its own. The batch probably clears the role's existing rows in `user_codes.rel_user_userrole` before inserting the new ones. A duplicate user then makes an insert fail after the delete has already taken effect. The SQLException is logged and rethrown, but nothing undoes the partial work.

I'll wrap the call in `transactionBegin`, commit after the batch, and call `transactionRollback` in the catch before closing the statement, then update the comment to match. I'm keeping this at the public method and not changing the inner `setUsers(stmt, ...)`, because that one may be called by code that already runs its own transaction. Whether nesting is safe there still needs a look. The rollback sits inside the inner try, next to the close, so if it fails the result is logged the same way. For the test, I'll take the role ADMIN belongs to, save a new user, and pass that user twice. I expect a SQLException, and ADMIN's link to the role should still be counted as exactly one.